When a file download fails partway through, the downloader leaves the source stream and the output file open, because it only closes them after the copy loop finishes normally. Both should always be released, whether the copy succeeds or throws, so handles and partial files are not leaked.

Right now the method deletes any existing file at the path and opens a FileOutputStream. It copies the input stream in 1024-byte chunks until read returns -1, then calls stream.close() and fos.close(). Those closes sit inside the try, after the loop. If read or write throws an IOException, control jumps straight to the catch that reports to listener.onError, and neither stream is closed. The same happens when opening the output throws FileNotFoundException: the incoming stream stays open.

I want to move both into a try-with-resources header. The incoming stream is a parameter, so I bind it to a local, in, and open fos after it. That way a failure to open the file still closes in. Resources close in reverse order, so fos closes before in. The existing catch blocks and their messages stay as they are. A close failure would now surface as an IOException through that catch. A test should feed a stream that throws mid-read and check that both the stream and the file end up closed and that onError is still called.